The SDK method-channel controller does not build against the standard Flutter plugin and Android logging APIs. It reads call arguments and writes log lines through short names (call.a, Log.a, Log.b) whose meaning is unclear and that do not match those APIs. I want "init", "setRunState" and the fallback for unknown methods to work with the real MethodCall and Log APIs, with no change in behaviour. The creation message should log at debug level and the unimplemented-method message at error level. Then the plugin compiles and its logs read sensibly.

Today QSdkController reads every call argument through call.a(key) and logs through Log.a and Log.b. It is unclear what these names are, and they do not match the methods that Flutter's MethodCall and Android's Log provide. The argument reads cover "test", "apiKey", "debug" and "state". The companion QDataController has the same two log calls, and the Kotlin QDasFlutterPlugin uses similar opaque types and calls. So this is one consistent fix across the plugin's Android side, not a quirk of this file.

The fix is to use call.argument(key) for each read, Log.d for the "create sdk_controller" message and Log.e for "called unimplemented method". I pick those levels because construction is routine diagnostics, while an unhandled method name points to a Dart/native mismatch. I leave everything else as it is: each read stays behind its params.containsKey check, and the casts stay (boolean) and (int). The same edge cases therefore remain. If "test", "debug" or "state" arrives as a wrong type, or as an explicit null, the cast still throws. The init ordering also stays: testService is set first, then QHAppFactory.init is called with or without apiKey, and only then is debug mode applied. QDataController needs the same log substitutions. The Kotlin plugin needs its types and calls mapped to MethodCall, MethodChannel.Result and PluginRegistry.Registrar.

A test should pin down the unchanged dispatch. "init" should honour "test", pick the one- or two-argument QHAppFactory.init depending on "apiKey", and apply "debug" only when that key is present. "setRunState" should return true when "state" is given and false when it is not. An unknown method should get notImplemented.